The general settings screen builds its loading and alert popups through a type and method names that are unclear (f.e.b.e_2.a with g, c, y and k, and a field of type f.e.b.g.b). Nobody can tell what these calls do without digging, and they do not match the popup library's documented API. The screen should use the library's readable builder and popup calls, as the rest of the app is moving to, while behaving exactly as it does now: the same loading texts, the same alerts, and the same dismiss-on-reply behaviour.

Right now the fragment holds loadingDialog as an f.e.b.g.b. It creates one with the text "请等待" during setup, just before registerPrefListener. The comment there says this is because onMessageEvent uses the field without a null check. Both the syncTime and cleanSdCard handlers replace the field with a new loading popup ("正在同步时间" and "正在格式化SD卡") and show it with y() before calling LiveDeviceController. When a MessageEventP2P arrives, onMessageEvent calls k() and then shows a confirm popup for "clean_sdcard" or "sync_time". showAlert builds a confirm popup the same way. The method names give no hint of their meaning. From how they are used, g builds a loading popup, c builds a confirm popup, y shows it and k dismisses it.

I am mapping each call one-to-one onto XPopup. The builder becomes XPopup.Builder, g becomes asLoading, c becomes asConfirm, y becomes show and k becomes dismiss. The field type becomes LoadingPopupView. The other screens are being moved to this same mapping, with isShow standing in for u where they guard dismissal, so this file stays consistent with them. I considered adding a small helper that wraps these calls. I am rejecting that because the goal is readability, and the library's own names already give it. A wrapper would be one more layer to learn.

I want to keep behaviour identical, not tidy it up along the way. The setup-time popup still needs to exist so that the dismiss in onMessageEvent never acts on null. The request handlers still replace the field, so a reply dismisses the popup shown for the latest request. That is what the comment there relies on. I am leaving the unconditional dismiss as it is, without adding an isShow guard the way the other screens do. Whether dismissing a popup that was never shown is harmless in XPopup is worth a quick check, since the setup-time popup is never shown here. The confirm calls pass null as the listener, as before, so confirming does nothing beyond closing the popup. I am keeping the fully qualified names in this file so the import block does not need to change. Any remaining references to the old types elsewhere still need a search so the old dependency can go.

A test should pin down a few things. Triggering syncTime shows a loading popup with "正在同步时间", and cleanSdCard shows one with "正在格式化SD卡" after its confirmation. A "sync_time" event dismisses the loading popup and shows a confirm popup reading "已同步时间", and a "clean_sdcard" event shows "已清理SD卡". An event that arrives before any request does not crash.